The accounting code that builds query filters is full of needless explicit boxing. Every join criterion is written as `Boolean.valueOf(true)`, and one tax calculation wraps a literal in `Long.valueOf(10000L)`. The same pattern runs through the report builder, the SII sender and the context menu. It makes long filter-building lines harder to read and invites compiler and IDE warnings about unnecessary boxing. I want these spots to use plain literals and rely on autoboxing. Query results, join paths, condition text and the tax-stripping arithmetic must stay exactly as they are today.

In this class, every `FilterList` that describes a join path is built either through the two-argument constructor or through `addCriterion`/`add`, with the value `Boolean.valueOf(true)`. That covers the invoice-to-series join, the owner-field list `fxp`, `fx1` and `fx2`, the line/article lists `fxp_` and `fxp_2`, the collections filters, the expense-invoice category/creditor/series lists, and the transfer volume-balance lists. The tax-stripping step on invoice lines calls `FixedPointMath.multiplyRoundCents(Long.valueOf(acEntr), Long.valueOf(10000L))` and then divides by `10000L` plus the line rate. None of the explicit wrapping adds anything: the compiler autoboxes through the same `valueOf` methods.

So the need is readability, plus consistency with the sibling classes, where the same cleanup is being done. `ReportTextBuilder`, `SiiSender` and `ContextMenu` all get the same replacement of `Boolean.valueOf(true)` with `true`. `SiiSender` also gets `Integer.valueOf(10)` and `Integer.valueOf(1)` replaced by `10` and `1` in its `fixes.put` calls. I want this file to read the same way so the boilerplate is gone everywhere at once.

I could introduce a helper that builds a "join through this field" list. The calls already say what they mean, though, and a helper would change call shapes across many files. A plain literal is the smallest change that keeps every call site recognisable. In the `multiplyRoundCents` call I only touch the constant. `Long.valueOf(acEntr)` stays as it is, because `acEntr` is a variable and I am not reworking that line's arithmetic.

The one real risk is overload resolution. Autoboxing gives the same object, `Boolean.TRUE`. But if `FilterList` has a constructor or an `addCriterion`/`add` overload that takes a primitive `boolean` next to one taking `Object` or `Boolean`, a bare `true` now picks the primitive version. That version could behave differently. I still need to look at `FilterList`'s signatures, and at `FixedPointMath.multiplyRoundCents`'s parameter types, to confirm each call resolves to the same method as before. If the parameter is a primitive `long`, the old code simply unboxed. The numeric result is the same, so the rate example in the comment still holds: 121.00 × 10000 / 12100 = 100.00.

Several details must come out the same afterwards. `fxp_2` is still made with `copy()` before the article criterion is added, so `fxp_` keeps its single criterion. The column order that later loops read by position must not move. Wrapped lines such as the trasvase lists, where `true` sits on its own continuation line, need care so that only the argument changes.

For tests, I want to pin down that the generated queries are identical. The clearest check compares each rebuilt `FilterList`/`FilterCondition` with one built using `Boolean.TRUE`: they should be equal and give the same text. `ContextMenu` matches stored entries against `toValue().asText()`, so any drift there would show up. A test of the line-tax path with a stored rate of 2100 should still turn 121.00 into 100.00. A compile with boxing warnings enabled should show these sites are clean.